The main activity's view model no longer builds against the current result wrapper, whose success case now appears to take a type parameter. Its type checks on successful results are rejected. The function that loads a user's cart also promises a non-null cart to observers, even though it can finish without finding any basket. I want the view model to compile again and to keep its current fallback behaviour. The cart result it exposes should admit honestly that no cart may be found, so observers handle that case instead of assuming a value is always there.

Today `getMaintenanceApi` and the cart-loading function check results with `is ResultWrapper.Success` and then test `.data` against concrete types such as `MaintenanceDataModel`, `CreateCartResponse` and `CustomerBasketResponse`. If `Success` is now generic, which is probably the reason these checks fail, Kotlin will not accept a bare `is Success` check because the type argument is missing. Type erasure also rules out a check like `is Success<CreateCartResponse>`. The fitting fix is a star projection, `is ResultWrapper.Success<*>`. The existing `.data is X` checks and the casts after them still do the real narrowing, so the logic stays as it is.

The cart function builds `basketResponseObj` as a nullable `CreateCartResponse?`. It first loads the given basket and, if that fails, falls back to the first customer basket with a non-empty id. If both paths fail, the object stays null. The function is typed `LiveData<Event<CreateCartResponse>>`, which hides that case. I want to change the returned LiveData and its backing `MutableLiveData` to carry `Event<CreateCartResponse?>`, so the null result is part of the type and needs no forcing or silent dropping. Each call still makes a new LiveData, so callers keep observing the instance they get back.

Widening the type means every observer of this function needs a look. They have to handle a null payload, probably by treating it as "no cart" instead of dereferencing it. Other places that match on `ResultWrapper.Success` without a type argument will need the same star-projection change. A test should check three paths: with the given basket loaded, the event carries that response; when it fails but a customer basket loads, the event carries the fallback; and when neither loads, the event carries null. A failed maintenance call should still post nothing.